Several Robolectric test classes each carry their own private copy of a recursive "find the first view under a root whose text matches" helper. The copies drift: one compares with `equals` on `toString()`, the others with `contentEquals`. They should all rely on a single shared lookup so the tests behave the same and stay easy to maintain.

CircleTest has a private static `withText(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the string. Otherwise, if the view is a ViewGroup, it recurses depth-first into the children and returns the first match or null. UserInfoTest, IdeaCurrencyListTest (where it is named `findText`), ChangePasswordTest and HomeRestTestSupport.findByText repeat the same walk almost word for word. The ChangePasswordTest copy compares `text.equals(getText().toString())` instead. The probable home for one shared version is `FromStart` in the information test package, since FindSomeOneTest already calls `FromStart.row` and can use its `withText` directly.

In CircleTest I replace the private method with a static import of `FromStart.withText`, and the call sites stay the same. Because the method name matches, nothing else in this file changes. The imports of View, ViewGroup and TextView still need a look before I drop any, since the test may use them elsewhere, such as the TextView cast in the likes assertion. I should check that the shared helper returns null when nothing matches, not throw. FindSomeOneTest now relies on that when it asserts null for "Far Away".